The FAB pre-draw listener and its test talk to the floating action button helper through the unclear names d_2, y, r_3 and t(). That makes it hard to see what is being checked or redrawn. Readable names are wanted, and the behaviour must stay the same.

Today onPreDraw copies the field into a local d_2 and reads the rotation from fab.y. It compares that value with the cached r_3. Only when they differ does it store the new value and call t(). In every case it returns true so the draw goes ahead. From how they are used, y is the button's view, r_3 is the last rotation seen, and t() reacts to a change in rotation. So the names FloatingActionButtonImpl, view, rotation and updateFromViewRotation say what each one does. The helper class probably has to be renamed in its own file, and its members with it. That part still needs a look.

I keep the logic exactly as it is and drop the needless local copy, since fab is final. The comment follows the new method name. The test in ViewHelpersTest has to move to the new type and the new override. It should still pin down three things: onPreDraw returns true, two pre-draws after one change to 45f redraw only once, and the cached rotation ends at 45f.